In the group screen, the shop ("宝贝") page listener gets the wrong signal for some mLiveBar values. Which page counts as the shop page is decided from mLiveBar with a hard-coded mapping that does not match how the tabs are actually built. So the listener can get false on a non-shop page, or true on the shop page. It should get false exactly when the real shop page is selected, and true on every other page.

Right now onPageSelected works out storeIndex with a switch on mLiveBar. Value 2 maps to 1, value 3 maps to 2, and everything else maps to -1. initData builds the tabs differently. It adds the shop tab only when (mLiveBar & 2) == 2 and isShowCloseImage == 1, and its position depends on which fragments were already added before it. The two can disagree. When isShowCloseImage is not 1 there is no shop page, yet the switch still returns an index. Other bit combinations may also place the shop somewhere the table doesn't expect. The result is that shopPageListener gets false on the wrong page.

I'd rather not patch the mapping table. It would still copy tab-building logic that can drift again. Instead I'll record the index in a field, mStoreIndex, set from mListFragments.size() just before the ShoppingFragment is added. It defaults to -1 so "no shop page" falls out naturally. onPageSelected then only reads that field. If initData can run more than once, the field should probably be reset, which is worth checking. A test should cover mLiveBar 2 and 3 with isShowCloseImage both 1 and not 1. It should check the listener gets false only on the actual ShoppingFragment page.